When a repository's certified (rvCm) session has an empty boolean element, such as a bare requireOldMessage tag with no text, loading it does not yield a sensible value. An empty boolean in session settings should be read as false. Explicit values like "true" on other settings must still be honoured. This matters because real repository exports contain such empty tags, and sessions should load predictably.

The repository parser turns an rvCmSession element into a RepositorySession, reading children such as cmName, requireOldMessage and syncLedger. An empty element like the bare requireOldMessage tag has no text. The boolean reading probably assumes text is present, so it either fails or returns something other than false. The production side still needs a look: I need to find where RepositorySession's boolean fields are filled, probably in RepositoryData or a shared element helper. There, an empty or whitespace-only value should become false rather than erroring, while "true" still parses as true. Handling it in that one helper, instead of special-casing requireOldMessage, also covers any other boolean flag that appears empty.

For the test I build RepositoryData straight from a small in-memory XML byte array encoded with StandardCharsets.UTF_8, so no repository file or fixture is needed. I take the first entry of getSessions() and cast it to RepositorySession. The test then pins two facts. First, getRequireOldMessages() is false for the empty element. Second, getSyncLedger() is true for the explicit "true", which guards against a fix that reads every boolean as false. The session also carries a globalName and a cmName, so the parse runs down a realistic path. I'll put the test in AEProjectTest next to the other schema tests, using the assertFalse and assertTrue imports it already has.